When the device link drops (switchOff) while the platform view is showing video, frames that still arrive afterwards keep replacing the picture. The view should hold the last frame shown before the drop, and start updating again only once the link returns and reconnects.

The test for MyPlatformView already covers frames being shown rotated, frames stopping after dispose, and frames appearing again after switchOn and reConect. What it lacks is the case between switchOff and switchOn. Right now nothing seems to stop a frame delivered through LWAPIManeger.frame after switchOff from reaching the view and replacing the picture. Stray frames can probably still be queued or in flight when the link drops, so the view shows something the user did not expect.

The fix belongs on the delivery side. Probably the frame listener should be detached, or frames gated, when the link goes off, the same way dispose already stops updates. The reconnect path then has to restore delivery, or the existing assertions after reConect will fail. The test should send a frame after switchOff and check that the shown frame is still the previous one, `next`, not the new one. It keeps the later checks that updates resume after switchOn and reConect. The test name should also be widened to describe this drop case.